When a log upload can't read the log file, the app gives the user nothing to go on. They should see a toast starting with "上报日志失败", and the reading dialog should close rather than stay open. That way a failed read is reported instead of being hidden behind a dialog that never goes away.

The current upload test covers only the good path. After a failure at step 3 is logged, tapping "日志上报" in the drawer shows the tracking code, deletes the log, and leaves no dialog showing. Nothing covers a log file that exists but can't be read. In that case the upload probably throws inside the read, or hangs. The dialog may then stay open and the user gets no message. The upload code's error path, including how it catches the read failure, still needs a look so that it both dismisses the dialog and shows the toast.

To make an unreadable log without mocking, I create a directory at the path from LogUtils.INSTANCE.getLogFilePath(). Reading that path as a file will fail, and mkdir succeeding also tells me the earlier upload really did delete the log. The test then taps upload again and keeps a reference to the latest dialog. It waits for ShadowToast's latest text to start with "上报日志失败" and asserts that dialog is no longer showing. At the end it removes the directory so other tests are unaffected. I also rename the test so its name covers the new failure case.